The purchase page URL builder no longer compiles against the current application and network-info APIs. It should build the same subscriptions URL as before, with the access token, mobile operator code and operator name, so the purchase screen can load again.

Today the builder appends "/subscriptions/available" and then reads the profile through App2.profileVersion to take the access token. It gets the TelephonyManager through App2.app. It also calls NetworkInfo2.operatorCode(tm) and NetworkInfo2.operatorName(tm), and appends mobile_operator_mnc and mobile_operator_name only when those values are non-empty. Those accessor forms no longer match what App2 and NetworkInfo2 expose. App2 now exposes explicit getters, and NetworkInfo2 provides its operator helpers as companion functions, getOperatorCode and getOperatorName. Call sites across the codebase are being moved to the renamed APIs, for example isServerAvailable becoming isActive and onBackPressed becoming handleBackPressed.

I only retarget the four calls and leave the URL logic alone. That keeps the fragment-based token, the TextUtils emptiness checks and the parameter order exactly as they are. Kotlin property syntax on App2 probably does not resolve here, so I call getApp() and getProfileVersion() directly, and I reach the operator helpers through NetworkInfo2.Companion. A test should check that the resulting URL still carries the token and adds the mnc and operator-name parameters only when they are non-empty.